The cart edit and product edit screens each keep their own copy of the code that turns a failed request into a toast. That copy falls back to the screen's message for anything that isn't an HTTP error body, so an unreachable server is reported the same as any other failure. Error messages should behave the same as on the login screens, while keeping each screen's own fallback text.

Right now CartEditActivity has a private showError(Throwable, String). It casts the throwable to RetrofitException, reads the error body as a LoginResponse and toasts its error, or the fallback if that is missing. Any exception, including a failed cast, also ends in the fallback. ProductEditInfoActivity has the identical method. LoginActivity.showError(Context, Throwable) already covers this more fully: it dismisses LoadDialog, distinguishes HTTP errors, and per its doc gives a connection message when the server can't be reached. Its only gap is that the fallback text is fixed to "操作失败，请稍后再试".

So I'll add an overload in LoginActivity that takes the fallback. The existing two-argument form delegates to it with the old default, which leaves its callers unchanged. Both screens will call the new overload with their current strings ("获取商品失败", "提交失败，请重试！", "删除失败，请重试！"), and their private copies and the now-unused RetrofitException and LoginResponse imports can go. I prefer this to keeping a third copy or moving the helper into BaseActivity, because the login helper is where the fuller handling already lives.

Two side effects need checking. The product-loading error path will now also dismiss LoadDialog, which is probably harmless. Network failures will show the connection message instead of the screen's text. Tests should pin three cases: an HTTP body with an error string shows that string, a non-Retrofit throwable shows the given fallback, and a network failure shows the connection message.